The agreement print dialog filters receipts and payments by the session's budget unit, but it reads that value from a shared session field whose name, textN, says nothing about what it holds. Its neighbours are no better: the operator login sits in RefData.title and the edit permission in flagD. Anyone reading the report filters has to trace each field back to learn its meaning. The session fields should carry names that state their content, and the filtering behaviour must stay exactly as it is today.

Today, when building the two halves of the UNION, the dialog checks AccountingDialogs.textN. If it is null, no unit filter is appended. Otherwise it appends "AND (CC.ID_UNIDADE is null or CC.ID_UNIDADE = ...)" to both filtroReceitas and filtroDespesas, so agreements with no unit still pass along with those of the given unit. The logic is fine. The trouble is only that textN is an opaque name for the current unit id, and the comment above the check repeats that name.

I'm renaming the shared field to idUnidade rather than adding a wrapper or accessor alongside it. Keeping both names would leave two ways to reach the same value, and the old name would keep spreading. The same pass renames RefData.title to login, since it is the operator matched against OPERADOR in the empenho, liquidação and anulação filters and the "mark as printed" updates. It also renames flagD to permiteEdicao where it is passed into RelatorioAnulacaoEmpenho. In this dialog I update both null checks, both quotarStr arguments and the comment, and leave the SQL text untouched.

Every other reference to textN, title and flagD across the project has to move too. The compiler will flag any I miss, but anything that reaches these fields by reflection or by a string name probably needs a manual look. A test should pin down that the generated WHERE clauses are byte-for-byte unchanged in two cases. With a null unit id, no ID_UNIDADE clause appears. With a set unit id, the same quoted clause appears in both the receipt half and the payment half.